On the settings screen, a notification switch that a user turns off can show as on again once its row scrolls out of view and comes back. Recycled rows are not trustworthy: a stale listener or leftover checked state on a reused view can mislead the user or even send the wrong value to the server. Switching a preference off should keep it off, both on screen and on the server, however much the list is scrolled.

The settings list is a RecyclerView of switch rows keyed by idChat, such as ntf_enc and ntf_ami, and each toggle posts to /configuracoes/mntf. When a row view is reused, a switch probably keeps the checked-change listener from its previous binding. Setting the checked state for the new item can then fire that old listener, which flips another item's flag or posts a stale value. The fix belongs in the adapter's bind: drop the listener, set isChecked from the item, and only then attach a listener for that position. The same problem probably appears wherever a MaterialSwitch sits in a recycled row. The live_for_all switch on the administration screen is one such place and should get the same treatment.

The test needs a short list so that rows really get recycled. I'll scroll the list to the row for a key, measure it at 1000 by 200 pixels, lay it out, and return that row's view. After turning off ntf_enc and ntf_ami, I'll wait until the server reports ntf_ami as "1", then scroll through every position, laying out at each step. At the end, ntf_enc's CompoundButton must still be unchecked and the server must still hold "1" for ntf_enc. That covers both the visible state and the absence of stray posts from old listeners.